If a user pauses a download and then resumes it right away, the worker from before the pause has not finished exiting yet. The download then never finishes, or the file on disk does not match what the server sends. A resume issued right after a pause should still lead to a complete file that is byte-for-byte correct.

Right now `userPause` only sets flags like `stopped`. The worker thread finds out about the pause later, inside its read loop. When `start()` runs in that gap, it either gives up early or starts a second thread that writes to the same temp file while the old one is still tearing down. The old thread can also call `notifyStateChanged(PAUSE)` after the new run has begun. I'll hold a reference to the running thread. If `start()` is called while that thread is still alive, it will only mark a restart as pending, and the thread wrapper starts the new run once the old work returns. Joining the thread inside `start()` is the other choice, but that would block the caller. Any pause or delete clears the pending restart, so an old request can't bring the download back.

A resume can also get a full 200 response to its Range request. In that case writing must go back to offset 0. Completion also has to work when `totalSize` is unknown, so end-of-stream counts as done in that case. The test should pause and start straight away, then check that completion fires and that the file matches the served bytes exactly.